The face-to-face screen's callback methods no longer match the face-to-face callback interface. That interface now names its events differently and adds a not-recognized notice, a UI refresh and an idle event. The screen needs to implement them so the project compiles again. It should also show users a tip when their speech isn't recognized.

Today FaceToFaceFragment implements the callback with onViewLayoutChanged, onStateReset and onPlaybackStopped. The FaceToFaceCallback interface now declares updateUi, onIdle and a new showNotRecognizedTips. TextTranslateCallback now calls showNotRecognizedTips where it used to call onNoTargetLanguage, so the old overrides no longer line up. I rename the three methods in place and keep their bodies. That means onPlaybackStopped's row-stopping logic, with its continuous-mode recording resume, moves unchanged under onStopPlayback. updateUi and onIdle stay empty here. Adding new methods alongside the old ones would leave dead @Override annotations that fail to compile, so renaming is the right fix.

For showNotRecognizedTips I follow the toast pattern the sibling fragments use for their network tips. The screen shows a toast with the facetoface_not_recognized_tips string, which has to exist in StringIds and probably needs checking. The dialogue and simultaneous fragments are being renamed the same way. A test should check that a text-translate error with no target language reaches this toast, and that stopping playback still clears the row animations.